The consult menu popup sets its width and height with a bare -2. The value works, but a reader has to know the platform's magic number to see that the popup wraps its content. The sizing should read plainly as wrap-content, with no change in behaviour.

In the constructor, ConsultMenuPopup builds a horizontal LinearLayout with a dark translucent background and sets it as the content view. It then calls setWidth(-2) and setHeight(-2). On Android, -2 is the value of WRAP_CONTENT, so the popup already sizes itself to its menu items. The only problem is readability: nothing in the code says that -2 means wrap content. I'll replace the literals with WindowManager.LayoutParams.WRAP_CONTENT and add the import for WindowManager. ViewGroup.LayoutParams.WRAP_CONTENT has the same value and would work just as well.

Because the constant equals -2, the popup's size, its placement through the Point and Gravity code, and the menu layout built in setMenus are all unchanged. Nothing else needs to change. A test, if one is worth writing, only needs to confirm that after construction getWidth() and getHeight() both return WRAP_CONTENT.